Pressing back while the album list is showing with photos still selected should drop the selection and refresh the selected strip. Today it empties the album's photo list while the selection and strip stay unchanged. The user should lose only the selection, not the loaded photos.

When the bucket adapter is on screen, the back handler checks that photoAdapter.items is non-empty. It then sets selected to false on every photo in items, clears items, and calls updateSelectedStrip. The problem is that items holds the photos of the current album. The adapter keeps the choice in a separate selectedPhotos list. So this code wipes the photo list, leaves selectedPhotos full, and the strip still shows the old selection. It also misses any selected photo that is not in the current album's items.

I will point the condition, the reset loop and the clear at selectedPhotos. The flags have to be reset before clearing, because a cleared photo can no longer be reached to unset it. I keep the null and size checks, so an empty selection still falls through to the else branch. I am not relying on refreshPending here, since each flag is reset directly. A test should select a few photos, switch to the album list and press back. It should then check that selectedPhotos is empty, every photo that was selected now has selected false, items is unchanged and the strip is empty. A second back press with nothing selected should take the else path.